The click listeners in the view binders name their clicked-view parameter `p0`, an unclear placeholder. The comment in this binder even has to explain what `p0` is. Other binders already use a readable name in places. The listener code should use one clear, consistent name for the clicked view so it reads naturally and matches the rest of the binders, with no change in behaviour.

In this binder, four views are looked up with findRequiredView: first_item_three_zd, first_item_three_xs, first_item_three_hero and first_item_three_glhq. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards the view to target.onViewClicked(p0), and onViewClicked uses the view's id to pick the branch. The name `p0` tells a reader nothing. The first listener carries a comment whose main job is to say that `p0` is the clicked view. I'm renaming the parameter to `v` in all four listeners and updating the comment to match. I'm choosing `v` over `view` because the enclosing method already has a local named `view`, which holds the looked-up view. Reusing that name for the parameter would shadow it and make these bodies harder to follow. Some other binders do use `doClick(View view)`, but in those the parameter is unused. Here it is passed along, so a distinct name is clearer.

This is a pure rename inside each anonymous class, so behaviour does not change. The same rename goes across the sibling binders that still say `p0`, including the ones that call onClick or onViewClicked() without an argument. A check should confirm the files still compile and that each click still reaches onViewClicked with the same view.